The resource updater builds its local data paths with hard-coded Windows backslashes. Because of this, on macOS or Linux the downloaded data and the ConfigRepository files end up under oddly named directories instead of in the expected folder tree. Path handling should work the same on every platform. The config-file loop should also compile against the dom4j version in use.

In ResourceUpdater, the target directory for checkServerFileList and the baseDir for the ConfigRepository entries are built by appending a literal like "datalogic-aladdin\\assets\\data" to getAppDataPath() plus File.separator. On Windows that works. On a Unix-like system the backslashes are ordinary filename characters, so the path becomes one oddly named directory rather than nested folders. Java's file APIs accept forward slashes on Windows as well, so I'll switch those literals to forward slashes. That is less intrusive than rebuilding each path from File.separator pieces. Code that appends file names to baseDir should still get its trailing separator.

The loop over doc.selectNodes("//fileSet//file") declares Element directly. That only compiles if selectNodes returns a typed list, and it probably doesn't in the dom4j version we build against. So I'll iterate over Object and cast each node to Element. The XPath only matches file elements, so the cast should hold. Other hard-coded backslash paths elsewhere in the project still need a look. A test should check that the resolved data and ConfigRepository paths nest correctly under the app data path, and that name attributes are still read from the file list.